The setters in UserProfile take parameters with meaningless names like j2 and str. That hides what each argument is in IDE hints, generated docs and code reviews. Each setter's parameter should be named after the field it sets. Behaviour must not change.

Right now each setter in UserProfile assigns its argument straight to a field: setExpireTime, setOpenId, setUserId, setAccessToken, setNickname and setAvatarUrl. The argument names are j2 for the long parameters and str for the String ones. They say nothing about which value goes in. Anyone reading a call site through tooling sees setAccessToken(str) and has to open the body to be sure. I'll rename each parameter to match its field, so expireTime, openId, userId, accessToken, nickname and avatarUrl. Every assignment already goes through this., so the shadowing this brings in is harmless.

Java parameter names are not part of a method's signature. That means callers, overloads and any serialization that goes through the getters and setters are unaffected. Only something that reflects on parameter names could notice, and that is unlikely here but worth a quick search. Types, visibility and the getters stay as they are. No new test is really needed. An existing round-trip test of set and get for each field would already confirm nothing shifted.